The executors name their internal queue `_blockingTileQueue`, but the queue holds general tasks, not tiles. The name misleads anyone reading or maintaining the executor code. I want the queue and related local names to describe what they really hold, with behaviour left exactly as it is.

`MultipleThreadExecutor` keeps a `LinkedBlockingQueue<Runnable>` called `_blockingTileQueue`. It hands that queue to a `ThreadPoolExecutor(2, 4, 5000, MILLISECONDS, ...)` and empties it in `clear()`. `SingleThreadExecutor` uses the same field name for a queue of `Task<?, ?>`. Its run loop takes from that queue into a local called `tile`, and its add, clear, remove, iterable and iterator methods all touch the queue directly. Nothing about the contents is tile-specific, so "tile" is a leftover that misleads readers. I'll rename the field to `_taskQueue` in both classes and the loop local to `task`, so the two executors stay consistent.

This is a pure rename, so behaviour must not change. `clear()` still drops only tasks that are waiting. `removeTasks` and `removeTask` still count by comparing sizes. `iterable()` still returns the live queue. The fields have no access modifier, so other classes in the package might read them by name. I still need to search the project for other references to `_blockingTileQueue`. The existing tests, if any, should pass unchanged. A compile plus a quick run of enqueue, clear and remove covers it.